Several animation and window setup calls in the live-streaming views pass bare integers, such as 1 for a pivot type and -1 for a repeat count. That makes the intent hard to read. Spell these out as the named Android framework constants, so readers no longer need comments to decode the numbers. Behaviour must stay the same.

In PkTreasureGuideView.createAnimation the ScaleAnimation is built with literal 1s as the pivot types and -1 passed to setRepeatCount. The comment says pivot type 1 means relative to self, and the repeat is infinite, but the code only says "1" and "-1". setRepeatMode already uses Animation.REVERSE, so the method mixes named and numeric arguments. I replace the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE. Animation is already referenced there, so it is probably imported. The pivot stays at (0, 0), the scale stays 1.0 to 1.2, and the duration stays 600 ms.

The same cleanup applies to GiftContinuousSendView, GashaponLuckResultDialog and NiceLiveReplayActivity. There I also name the visibility, gravity, window size and toast-length constants, and add imports where needed. Comments that only decoded the numbers can be trimmed. The values are identical, so a test only needs to pin down that the animation parameters, repeat settings, visibility, gravity, window size and toast lengths are unchanged.